The store serializer's encode path asks an unclear x(...) check, which gets no element index, whether to write each default field. It then writes strings through a cast to vb.w and an opaque A(...) call. Field writes should go through the standard CompositeEncoder API with a per-element default decision.

Right now StoreSerializer writes name and whatsapp only when composite.x(serialDescriptor) returns true or the value differs from "". That check receives only the descriptor. It cannot tell element 0 from element 1, so the choice to encode a default is the same for every field. The write itself casts the encoder to vb.w and calls A(...). That ties the code to one concrete implementation and fails with a cast error if a different CompositeEncoder is passed in.

I am replacing the check with shouldEncodeElementDefault(serialDescriptor, index) and the write with encodeStringElement, both on the CompositeEncoder interface. The "" comparison and the indices 0 and 1 stay as they are. The same pattern is in the panel, image, version, EPG, station and gateway serializers. Those also use boolean and long element writers, and I am changing them together.

A test should cover three cases:
- empty name and whatsapp are left out when defaults are not encoded;
- they are written when an encoder asks for defaults;
- non-empty values are always written.